The StudyRemovedFragment GraphQL fragment class is written against short, unclear type and method names: h2/j2/x2 packages, ResponseField.h, reader.c, a mapper method named a that returns Object, and a static field o_2.a. It should use the Apollo runtime's public API, like the other fragments and operations being moved over. Then it builds against the library and reads plainly. Parsing must behave as today: five required string fields read in order, and a null value still fails with a NullPointerException naming the field.

Today the class declares five string response fields (__typename, companyId, courseId, chapterId, actionId) through ResponseField.h. The mapper's static read passes each FIELDS entry, by index, to reader.c and hands the results to the constructor. The instance override is a(x2.a_2 reader), which returns Object and forwards to read. The constructor first reads o_2.a into an unused int, then null-checks each argument. What each of these short names stands for is unclear, and that is the problem. The sibling StudyShareCommentedFragment and the mutation classes are moving to com.apollographql.apollo.api names, so this fragment has to follow, or it ends up depending on types the rest no longer uses.

I map each call to its public counterpart. ResponseField.forString describes a string field, reader.readString reads one, and the mapper override becomes map(ResponseReader) returning StudyRemovedFragment rather than Object. That typed return also matches the Mapper class in StudyShareCommentedFragment. The unused static read becomes a read of Utils.INSTANCE. The comment says the value is not used, so I could drop the line entirely. I keep a read anyway, matching the sibling fragment, so class initialisation behaves the same way. That makes it an Object rather than an int.

The arguments to forString are the same as before: response name, field name, null arguments, not optional, and no conditions. The order of FIELDS must not change, because read picks entries by position and passes them to the constructor by position. The constructor's null checks stay as they are, so a missing field still throws "__typename == null" and the matching messages for the other fields. The cached toString and hashCode fields are not touched.

A test should feed a ResponseReader returning five known strings through the Mapper's map and check that each value lands in the right property. It should also return null for one field and check the NullPointerException message names that field. Separately, it should assert that FIELDS holds the five names in order, all typed as strings. The other fragments and the mutations need the same review, especially StudyShareCommentedFragment's messageAt, which is read as a double rather than a string.